On a home module's "see more" grid screen, pulling up to load more never brings in the next page. It fetches the first page again, so the list never grows past the first batch and the user cannot browse the rest of the module's playlists. Pull-to-refresh, by contrast, keeps whatever page it was last on instead of starting over. Load-more should append the following page beneath what is already shown, and refresh should reload from the first page. This needs a test so the behaviour stays fixed.

In QkacActivity, onLoadMore sets pageIndex to 1 and then calls loadData. onRefresh calls loadData without touching pageIndex. So every load-more asks for page one again, and a refresh reuses whatever page index is current. The reset belongs in the wrong callback. Moving it from onLoadMore to onRefresh should fix both. Load-more then requests the page that loadData's bookkeeping points to next, and refresh starts from the first page.

I am relying on loadData, or its success callback, to advance pageIndex after each page and to append results rather than replace them when the index is past 1. I haven't confirmed this here, so I need to read loadData before trusting the fix. If it doesn't advance the index, load-more would still repeat a page. I also want to check that refresh clears the adapter rather than appending page one to stale items. An empty next page should end loading without growing the list.

For the test I'll follow the existing Robolectric style in HomeFragmentTest. I start the fake ApiServer with StartTour.CATALOG and launch QkacActivity with an intent carrying a home_playlists module as EXTRA_INFO. I wait until the grid shows the first page's two items, call onLoadMore, and wait for the count to rise above 2. Then I assert exactly 4. That pins down that the second page is added under the first, not the first page fetched again, assuming the catalog serves two items per page.